Nothing in the exam tests covers the HSE certificate that can be bought from the 考试记录 (exam records) page. It also goes unchecked that a job set to hide exam results keeps its record closed. A passed exam on a job that issues HSE certificates should do four things. It should ask the price, take 5 yuan from the balance, make the certificate and show it. Later it should open the same certificate without asking again. Declining the price, or lacking the money, must make no certificate and charge nothing. This flow takes real money from users, so it needs end-to-end coverage.

The exam test class already seeds data and drives the app through `seed`, `openTrainHome`, `tap`, `waitFor`, `confirm`, `dialogText` and `trainGet`. Its last existing test checks failed results through `/exam/getExamResults?isPass=0`. No test yet reaches the HSE button on the records page, and none covers a record whose job hides results. I want one fixture for both tests, a private helper taking a balance. It turns on `certSwitch` for the first job, sets `balance` on the first training user, and adds a single passed, submitted exam record for job 1 (低压电工作业, score 80 of pass 60).

I check state through the server, not only through the UI. Reading `/exam/getExamResults?isPass=1` gives me the stored row and its `hseUrl`. Reading `/user/getUserInfo` gives me the balance. That lets me assert that the shown image's `contentDescription` is exactly the URL the server stored. It also shows the charge really happened: 10 down to 5. For the paid path I confirm the dialog text "生成HSE证书需从余额扣除5元，是否继续？", accept it, and wait for the `hse-image` element. Then I close it with 关闭 and check it is gone. Tapping HSE证书 again must show the same URL with no dialog at all, so a second charge cannot slip in.

The second test starts with a balance of 3, below the 5-yuan price. Tapping the record's job name must give the refusal "科目管理员禁止用户查看考试结果" and leave the page at `pages/train/exam/records`. That depends on the seeded job hiding results, which it probably does by default; I still need to check that in the seed. Next I press the negative button on the price dialog and settle. I tap HSE证书 again and confirm this time, expecting the toast "余额不足". Afterwards there must be no image, the balance must still be 3, and the stored row must have no `hseUrl`. Declining and a short balance have to leave the record and the money as they were.

I would rather wait on conditions than sleep. The certificate is made through a network round trip, so `waitFor` on the image's presence and URL is the stable check. The later assertions read state that should already be settled.